The class holding an ordered list of TitleStyle entries is called ItemStore. The name says nothing about what it holds. Readers of AccessConfig, BookConfig and the project config handlers have to open the class to learn that it is a list of styles and headings. It should carry a name that says what it is, and every use should follow that name.

In app.style, ItemStore extends ArrayList<TitleStyle> and offers findStyle by name. Its own doc comment calls it an ordered list of styles, where headings group the entries that follow them. The generic name hides this. In AccessConfig the field is also called prefs, which sits next to a separate Prefs settings object, so "ItemStore prefs" reads like yet another preferences store. I am renaming the class rather than wrapping it or adding an alias. A pure rename keeps behaviour the same and avoids two names for one thing.

Every reference has to move with it: the import, field, getter return type and constructor call in AccessConfig; BookConfig; d1.ProjectConfigHandler's field, createStyle and getStyles; and the subclass override of getStyles. The override's return type must be the base class's return type or a subtype of it, or it won't compile. Other files probably need a search too. Renaming the prefs field itself can wait. A clean compile plus existing style lookup tests should be enough here.